After login the app now shows a terms-agreement prompt. Any test that signs in has to dismiss it before doing anything else. Today each test handles this on its own, and some do not handle it at all. In this album test class, signing in as another account leaves the prompt up, and the phone-verification flow steps back one screen too many. Sign-in should always end with the prompt agreed and the test on the main screen.

In this class, the private signInAs types the mobile and password, clicks tv_login and waits one second. It never clicks tv_agree, so the agreement prompt probably stays on top and later clicks go to the wrong place. The shared signIn in AppTest also stops before agreeing. Because of that, callers elsewhere add their own tv_agree click. I am moving the agree click into signIn itself, so callers in the other job tests drop their extra click. signInAs here gets the same tv_agree click after the wait, matching GroupJobsTest's version.

In the collection test, verifyPhone is followed by two back() calls. Once signIn consumes the prompt, the stack after verifyPhone is probably one screen shallower, and a second back would leave the main screen before toPreRelease. So that becomes a single back(), matching the same change in GroupJobsTest. A test run should then confirm that toPreRelease starts from the main screen and that tv_collection_name still shows n_select_collection.